Riding a saddle-calmed tarr and charging a jump does nothing in real play. Holding and releasing jump on the tarr you ride should make it leap with power matching how long the key was held, as the server sees it, so other players see it too and it is not undone. The current test hides this by putting the charged jump straight onto the server's tarr instead of driving it from the rider's key. The test should instead hold space on the client for ten ticks, release it, and check that the server's tarr rises by the matching height.

The charge builds from the rider's key state on the client. The tarr's tick runs SaddleCalmedTarrTickUpdateProcedure, which probably writes "shouldJump" and "jumpPower" into the tarr's persistent data on whichever side sees the key. That is only the client, so the client tarr gets the flag and power. The server tarr, which owns the real position, never does. The existing test, riddenTarrJumpsWithTheStoredCharge, sets both values by hand on the server tarr, so it passes while the real path is broken.

Synced entity data can't fix this. The EntityDataAccessor fields the entity already uses carry values from server to client, and here the value has to go the other way. So I'm adding a small client-to-server payload holding shouldJump and jumpPower. Its handler, run through enqueueWork, looks up the sending player's vehicle and writes both values into that tarr's persistent data only if the vehicle is a SadleCalmedTarrEntity. A player who isn't riding a tarr changes nothing. In the tarr's tick, after the procedure runs, a client-side level with "shouldJump" set sends the message and clears the flag locally. Clearing it stops the client from resending every tick. The server tarr then jumps on its next tick and clears its own flag, which the test still asserts. The payload has to be registered on the mod bus with playToServer.

The test drives the whole chain. It builds a ClientLevel, a client tarr from the same entity type, and a LocalPlayer that shares the server player's UUID. That shared UUID is probably how the harness routes sendToServer back to that ServerPlayer, which needs a look. After Minecraft.m_91087_().setPlayer, the local player mounts the client tarr. Space is set down through KeyMapping.set for ten client ticks, then released, with one more client tick so the release turns into a jump and the message goes out. One server tick follows. Going by the procedure's rate of 0.05 per tick, ten ticks give a charge of 0.5, and 0.4 + 0.8 × 0.5 puts the tarr at 64 + 0.8. The old 1.2 was the full-power case.

The test should pin two things: the height comes from a charge the client built, and the server tarr's flag ends up cleared. Separately, the jetpack key mapping is now registered and boosts the local player as well as the server one. That is a related client-to-server gap, handled in its own test.